The theme screen calls its view pager and floating action button through single-letter methods (a, b), which makes it hard to see what it does. It should read clearly, registering the page-change listener and hiding or showing the button by name, without changing behaviour.

Today setupViewPager registers the activity on mPager through a method called a. onPageScrollStateChanged calls mFab.b() while the state is ViewPager.SCROLL_STATE_DRAGGING and mFab.a() in every other state, and onPageSelected calls mFab.a(). The names are unclear. The comment says the button reacts only while dragging, so b is probably the hide call and a is probably the show call. I will replace them with addOnPageChangeListener, hide and show. Using named methods is better than adding comments next to opaque calls. I still need to confirm that mFab's type and the support library in use expose these names. I also need to check whether other files use the same short names, because those probably need the same cleanup.

Behaviour should stay the same. The button hides only while the user is dragging the pager. It comes back on idle or settling, and it is shown again whenever a page is selected. The premium lock check in onPageSelected, which applies to position 4 and above, stays unchanged. A test should swipe the pager and assert that the button is hidden during the drag and visible once a page is selected.